Files picked for a homework on the assignment edit screen appear only as plain name rows and never reach the server. Each file should upload from its own row and be able to change its visibility. Afterwards the homework's stored file should carry the server's id and details, so later saves refer to the right attachment.

The listener currently overrides `onAttachmentChanged` with nullable old and new files. When the host view is present, it walks `view.eventsRepository.attachments`. It finds the entry whose id matches the old file, then gives that entry the new file's id and fields. The new row actions report to the callback through `onAttachmentAction(sent, stored)`, with non-null files. `AttachmentCreateAction` reports after an upload and `AttachmentLoadTask` after a visibility change. The listener must implement that method, or those reports never update the repository. The matching and copying logic stays as it is. A device-only file carries an id of its own until the server's takes its place, so matching on `id.toLong()` still finds it.

The repository list probably holds mixed items now: the fragment's adapters take `ArrayList<Any>`, and `showList` filters with `filterIsInstance`. So I iterate `attachments.filterIsInstance<Attachment>()` rather than assume every element is an `Attachment`. The old null checks on the files become redundant but do no harm.

Tests should pin down four cases. After an upload, the entry with the local id takes the server's id and fields. Non-attachment entries are skipped. No match leaves the list untouched. A null `hostView` changes nothing.